The channel grid misbehaves as rows get recycled during scrolling. A row that once held the selected channel keeps its white background after it shows another channel. A row that once sat on the last line keeps sending the D-pad "down" key to the navigation bar, even after it moves elsewhere. Channels with ids from 9000 to 9998 also show no logo, and no focused "_bis" logo, in the grid, because their artwork is named after the channel title rather than the id. Every row should look and navigate correctly wherever it lands.

In the channel binding code the logo name is always "icon_" plus `ch_id`, and the focus listener builds its normal and "_bis" names from the id in the same way. Channels with ids strictly above 8999 and below 9999 have drawables named after their title, lowercased with "-" turned into "_". The comment I'm adding notes that this rule already applies above, but this block ignores it, so `AppState.getDrawableId` finds nothing for them. I'll derive one `logoName` from that range test and use it for both the bis and normal names. The focus-swap path needs the same mapping, or focusing such a row would swap to a missing drawable. The range test assumes `ch_id` parses as an integer. Non-numeric ids would throw, so that is worth a check later.

The other two bugs come from RecyclerView reusing holders. The bind code sets a white background only when `position == selectedPosition`. It sets `setNextFocusDownId(R.id.nav_view)` only for the last `nextFocusRow - 1` positions, and neither case is ever undone. A recycled holder therefore carries the white background or the nav-bar focus target into a row where neither belongs. Every branch has to set its state both ways. Unselected rows get a black background, and rows outside the last line get `View.NO_ID`. I'll keep the reset inside bind rather than in a recycle callback, so that a rebind without recycling is covered too.

A test should bind the holder of the last-row child, which points down to `nav_view`, to position 0 and assert that its next-focus-down becomes `View.NO_ID`. A similar test could check that the background goes black after a selected holder is rebound to another position. A logo test for a channel in the 9000 range would pin down the title-based name.